The JiBX binding methods in IsRelatedTo and the similar element classes are full of redundant casts. They cast a value that already has the target type back to that type, and they wrap a parent-class call in a null check that only hands back the same reference. This clutters the code and trips compiler and IDE warnings. The same cleanup is wanted across all these classes, with no change in behaviour.

In IsRelatedTo the newinstance helper ends by casting `a_instance` to IsRelatedTo, but `a_instance` is already declared as IsRelatedTo, so that cast does nothing. Both `JiBX_binding_marshalAttr_2_0` and `JiBX_binding_marshal_2_0` pass `a_instance == null ? null : (ResourceOrLiteralType)a_instance` to the parent's `_1_0` method. IsRelatedTo extends ResourceOrLiteralType, so the upcast is implicit. The conditional gives back null for null and the same reference otherwise, so passing `a_instance` directly behaves the same. The comment above the marshalAttr call describes exactly that pass-through, and it still holds after the simplification.

I am deliberately keeping the push/pop pairs and the call order as they are. Only the argument expressions change. One thing to check is whether these parent methods are overloaded, because removing an explicit upcast could then select a different overload. Most likely they are not, but I should confirm that. The sibling classes (IsPartOf, IsFormatOf, Homepage, InScheme and the others) get the same treatment, including their unmarshalAttr upcasts. A marshal/unmarshal round-trip test on a few of these types should produce identical XML to show that behaviour is unchanged.